The data and request layer is hard to read because its names say the wrong thing. The RequestManager method that returns the stored installed apps for a given type is named as if it returned boards. The GameDataManager method that returns the boards of a type is named as if it returned apps. InstalledAppManager also filters system apps with a bare literal flag and uses a throwaway variable name for the stored list. I want names and constants that say what the code does, everywhere the code touches, and no change in behaviour.

In InstalledAppManager, the installed-app scan skips system apps by testing `packageInfo.applicationInfo.flags & 1` when `includeSystemApps` is false. The diff routine compares a full `scanInstalled(true)` result with a stored list from `RequestManager.getInstance().getBoardList(-1, false)`, held in `list2`. It puts new or version-bumped packages into `added` and vanished ones into `removed`. Nothing in that call deals with boards. It probably ends up in GameDataManager's installed-games loader, and that code calls the same idea `getApps(appType, remainNonexist)`. The reverse mix-up exists too: `getAppsInBoard` returns boards of a type through `loadBoardsByType`. The fix is to name each method after what it returns. In this file the RequestManager call becomes `getApps`, `list2` becomes `storedApps`, and the doc comment is updated to match.

For the flag I use `ApplicationInfo.FLAG_SYSTEM` with its import. The literal `1` already tests that bit, so the filter behaves the same. I also drop the pointless `item = null; return item;` at the end of the search loop in favour of a plain `return null`. That is the value it returned before. I am not changing the diff logic. The second pass over stored apps and the early exit when both lists are empty stay as they are.

The renames reach other files. SplashActivity calls `getBoardList(-1, true)` and `getBoardList(0, false)`. RequestManager calls `cache.getAppsInBoard` for board types and for the favourites board 4. All of these move to the new names. Since the old names disappear, I still need to search the whole project for any remaining callers. A build is the main check. A test should confirm that the app diff gives the same `added` and `removed` lists for a fixed scanned and stored pair. It should also confirm that system apps are still excluded only when `includeSystemApps` is false.